The advanced per-catalog entry records which asset handling set to use for cataloging and for access. It has no way to say which permission template to apply when cataloging. Code that needs this choice per catalog cannot read it today. It needs to be exposed the same way the asset handling set choices are.

AssetHandlingSetAdvancedEntry wraps a pack with keys built through JPack.buildKey. These are "AHSC" for the cataloging set, "AHSA" for the access set and "AskC" for whether to ask. Each key has a getter that calls getOption with a null default, for example getAssetHandlingSetForAccess. No key exists for a cataloging permission template, so callers have nothing to read. I'm adding a constant TEMPLATE_FOR_CAT built from "PTmC" and a getter getPermissionTemplateForCataloging that returns a String and defaults to null, matching the existing getters. The simple mode in UserSettingsGeneralPack uses the same "PTmC" key for its own template, so both modes agree on the stored name.

I'm not adding a setter yet, because only reading is needed now. Null has to mean "no template chosen," and callers probably must handle that case. A test should pin two behaviors: a pack with no "PTmC" entry returns null, and a pack with a stored string returns that string.